Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 in onClick, onItemClick, getItem, getItemId and getView. These names say nothing about what each argument is. In DrawCashFragment the branch-list item handler reads its adapter through arg0, so the reader has to work out which argument is which. We want these callbacks to use the conventional names the Android framework documents (v, parent, view, position, id, convertView). The point is readability only. No behaviour should change.

In DrawCashFragment, several anonymous OnClickListener implementations take a View named arg0: the back button, tvResetPWD, the province and city fields, tv_quxian_xiugai, and the closeBtn on the branch dialog. None of these bodies use that parameter. They act on mActivity, fragments, bundles, or openBranchmdialog. The lstv OnItemClickListener is different. It declares (arg0, arg1, position, arg3) and does use arg0. It casts arg0.getAdapter() to Adapter twice, once for the null check and once to fetch the Sdk_BankBranchEntity. Only position already has a meaningful name.

The need here is not a defect. Placeholder names hide intent, and the item-click handler is the one place where that costs something. A reader has to recall the signature to know that arg0 is the AdapterView. I'll rename to the standard names: v for onClick, and parent, view, position, id for onItemClick. Inside the item handler, both arg0.getAdapter() references become parent.getAdapter(). I'm not adding new variables, such as hoisting the item lookup into a local. That would change the code's shape and is outside the scope of a rename. The same goes for leaving the repeated getItem call as it is.

There are edge cases to check. Renaming a parameter in an anonymous class can shadow an outer field or a variable captured from the enclosing scope. I need to confirm that nothing named v, view, parent or id is referenced inside these bodies while meaning an outer variable. The onClick bodies I'm touching don't reference those names. In the item handler, the bodies of the null check and the entity lookup only use parent and position. I should still look at the rest of that method body, after the setText call, for any use of a variable named view or id. Java parameter names are not part of the method signature, so overriding still works.

The other files in this change get the same treatment, including the adapters' getItem, getItemId and getView, where arg1 becomes convertView and is reassigned. Behaviour is identical, so the check is a compile plus a quick manual pass. Tapping a branch row should still fill etBranch and close nothing when the row's item is null. The back button should still set result 3 and finish.